The items job tests drive screens through a helper that has grown its own copies of generic gestures: tapping a list row, touching a field, answering a text prompt, reading a toast, laying out a list. The bonded Bluetooth label printer fake is written out twice, once in the item jobs test and once in the label print test. Other job suites need the same gestures and the same printer, and they should not copy them again. I want the generic steps and the printer fake in the shared app driver, used the same way everywhere, and the items helper kept to what is specific to item screens.

Right now `ItemJobsTest` uses two helpers. The shared driver `d` handles typing, clicking, menus and waiting for activities. The items helper `s` handles everything else: `clickRow`, `touch`, `dialogText`, `toast`, `holder`, the static `layout`, and `row(recycler, index, id, text)` for the spec rows. The test also has a private `bluetoothLabelPrinter()`. It enables the shadow adapter, bonds an imaging-class device at 66:55:44:33:22:11, and swaps the RFCOMM socket's output stream for a `PipedOutputStream` that copies bytes into a `ByteArrayOutputStream`. `LabelPrintTest` builds the same fake in its `setUp`. So row tapping and toast reading sit in a helper named after one screen family, and the printer fake exists twice.

I'm moving the generic parts into `AppDriver`. That means row taps, touching a view, answering a prompt dialog, waiting for a toast, reading a TextView's text, finding a row's view holder, laying out a ListView, polling until a condition holds, and the Bluetooth label printer. After that `ItemScreens` keeps only what belongs to item screens: opening a screen from the drawer, getting a category grid, the "+" tile, and filling a spec field. The spec helper no longer takes the RecyclerView. Every call site passed `d.find(R.id.recyclerView)`, so the helper can look that up itself. The cache clearing in the `ItemScreens` constructor (item map, category lists, the reflective `Level0s` and `POS_UNITS` resets) also leaves that class. I still need to check where that reset lands, because every job suite starts the app anew and needs it, not just the items suite.

I considered leaving the helpers where they are and having other suites create an `ItemScreens`. That would tie unrelated suites to item screens, and it would run its constructor side effects in them. A static utility class is the other option, but the gestures need the driver's idling and current activity. Instance methods on `d` fit that, and helpers that need no state (`row`, `layout`, `bluetoothLabelPrinter`) can stay static on `AppDriver`.

The toast assertions change shape. Today they compare the expected text with what `s.toast(text)` returns, which is redundant. `d.waitForToast(text)` should wait and fail on its own if the toast never shows. The j99 sync test resets `ShadowToast` between two "同步成功" checks, so the wait has to look at toasts shown after that reset and not pick up the earlier one. The j69 polling loop gives up after 50 tries of 200 ms idle and then asserts the result code 522. `d.until` should keep a comparable bound and fail clearly when it runs out. j69 gains `throws Exception`, probably because `until` or its callable declares a checked exception.

The shared printer fake has to serve both callers. The copy in `ItemJobsTest` overrides only `write(byte[], int, int)`. The one in `LabelPrintTest` also overrides `write(int)`. The merged version should keep both so that single-byte writes are not dropped. `LabelPrintTest` then sets up with `AppDriver.seedStore()` and `AppDriver.bluetoothLabelPrinter()`, tears down with `dropStore()`, and holds `sent` in a non-final field. Its `priceTag30x20` case can go, since j69 now checks a real 75×40 price tag end to end, and its class comment should say it covers only the J67 cup labels.

The tests themselves are the check. j35, j36, j37, the barcode scale test and j69 should pass unchanged in what they assert: the unit "瓶", vendor "东方食品", select count "2", the move and delete toasts, the export path toast, and the TSPL prefix and suffix for the 72 mm by 40 mm label. `LabelPrintTest` should still see exactly two 37×30 labels. The other suites that use `AppDriver` need a look to confirm the new methods don't clash with existing names there.